The screen manager no longer fits the rest of the UI layer. It still keeps its screens, the wait overlay and the current-screen handle under the older screen, event and splash types. Meanwhile the canvas now hands out and accepts screens under a different interface, command listeners receive that same type, and screens such as the update and PIN screens are built on a different base class. Screen lookups, swaps, the wait overlay and back-chain trimming should work with the types the canvas and screens now use, so the project builds and navigation behaves as before.

Today every cached screen field in ScreenManager is declared as BaseScreen, and getScreen builds and returns BaseScreen. The wait overlay and the value of currentScreen are typed as Event, and replaceScreen takes an Event. The splash case in getScreen (id -1) builds a Handler with AppContext.defaultStyle. The two chain walkers, trimScreenChain and the loop that calls onLeave on previous screens, test each step with instanceof BaseScreen and cast to it. trimScreenChain is capped at 10 steps and the other loop at 100.

The surrounding code has moved on. DisplayCanvas.getCurrentScreen returns a SizeChangeListener and setScreen takes one. CommandListener3.onCommand now receives a SizeChangeListener. UpdateScreen and PinVerificationScreen extend NavigableScreen. So ScreenManager's currentScreen, replaceScreen and waitOverlay no longer line up with the canvas, and the screen classes it caches and returns belong to a different hierarchy. That is the cause. The fix is a retyping, not a behaviour change.

I could keep the old field types and cast wherever I talk to the canvas or to callers, but then every caller of getScreen would need casts too, and each cast is a runtime failure waiting to happen. Retyping the fields, the getScreen return value and the locals to NavigableScreen, and the overlay, currentScreen and replaceScreen to SizeChangeListener, matches what the canvas and the listener interface already expose. The splash entry becomes an ErrorScreen built with the same default style. I still need to confirm that ErrorScreen is a NavigableScreen and takes a Style constructor. The wait overlay becomes a NavigableScreen built from "Please wait" and AppContext.waitStyle, so I need to check that this constructor exists, along with addItem taking an id and an ImageItem2.

The chain walkers need the most care. They now stop at the first screen that is not a NavigableScreen. DisplayCanvas still deals in BaseScreen for currentPanel, so I need to check whether NavigableScreen sits under BaseScreen or apart from it. Any screen in a back chain that is only a BaseScreen would now end the walk early, and it would then miss either the splice in trimScreenChain or the onLeave call and the reset of shown. The existing null handling stays as it is. When one of the compared fields is null and the previous screen is null, the match still happens, and the null check on previous then skips the splice. getPreviousScreen, setPreviousScreen, onDetach, onLeave and the shown field must all be present on NavigableScreen with the same meaning.

Other code has to follow. Every caller of getScreen that stores the result, or passes it on, should take a NavigableScreen, and callers of replaceScreen and currentScreen should use SizeChangeListener. Any place that still refers to Event or to Handler as a screen type needs a look. The getScreen switch keeps its gaps, since ids 13 and 18 still have no case. The step caps stay at 10 and 100.

A test should pin down several things. getScreen(-1) returns an ErrorScreen and hands back the same instance on a second call. replaceScreen followed by currentScreen returns the screen that was passed in. showWaitScreen builds the overlay once and reuses it afterwards. trimScreenChain removes a login, root, list, chat or contact screen from the middle of a chain of NavigableScreens and calls onDetach on it. Finally, the leave loop sets shown to false on every previous screen it reaches, though not on the current screen it starts from.